When two network requests fail at about the same time, their error reports get crossed. ErrorException keeps a single listener that every caller sets before processing its failure. The background work then posts a message, and the handler delivers that message to whichever listener was set most recently. So one caller can receive two error callbacks while the other receives none, and its screen never learns that its request failed. Each failing request should report its own error to its own caller, even when several fail at once. This should be covered by a test.

Today processErrorException hands the work to ThreadManager's short pool. The worker builds the message text and sends it to mHandler, with the plain string in msg.obj. handleMessage reads mOnRequestErrorMessage when it runs. For SHOW_TOAST_KEY it toasts the text and passes it on; for anything else, including SHOW_DIALOG_KEY, it passes an empty string. The field is read long after the caller set it. If a second caller calls setOnRequestErrorMessage before the first message is handled, both messages go to the second listener. The doc comment on the setter admits this: one listener is shared, and the latest one wins.

Making the field per-call would mean a new ErrorException for each failure, and how instances are shared probably needs a look before relying on that. Synchronizing would not help either, because the delay sits between posting and handling. The smaller fix is to copy mOnRequestErrorMessage into a local at the start of processErrorException and send it with the text in msg.obj as a Pair. handleMessage then unpacks the Pair and calls that listener on both paths. Both branches in the worker must wrap their text this way, or the cast in the handler breaks. The setter's comment should say that the listener is bound to the next call. Anything else that posts to mHandler with a plain string probably also needs a look.

In RetrofitUtilTest I start the echo server and stop it, so both requests fail. I fire the existing call, plus a direct RetrofitUtilUnencrypt request whose callback collects into its own list. I need a callback that takes a Consumer for failures and a general await over a BooleanSupplier that idles the main looper. Then I assert that the first caller got the error string and the second got it exactly once, so a stolen duplicate would show.